The foreground check in ActivityStubImpl uses a raw "activity" string to look up the system service and a bare 100 for process importance. Readers cannot tell what these mean without a comment or docs. Refer to the platform's named values instead, with no change in behaviour.

Right now isAppOnForeground fetches the ActivityManager by passing the literal "activity" to getSystemService. It then walks getRunningAppProcesses looking for a process whose processName matches the package name and whose importance equals 100, and a comment explains that 100 means foreground. Both values are the platform's own constants, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I swap them in. Once the named constant is there, the comment has nothing left to explain and I drop it. I need to check that Context is imported; if it isn't, I add the import. The null check on processes and the early return stay as they are.

This is the same cleanup as swapping a raw API level for Build.VERSION_CODES.O in the notification receiver. There is no behaviour change, because the constants resolve to the same values. A test should still pin down that a process named after the package with foreground importance returns true, and that a null process list or any other importance returns false.